The search review filter screen no longer fits the reorganised search code. It still imports its result-state types from the old filterresult package, and it assigns the tracking manager's search type as a property. The screen should compile against the current types and setter API, and still record the filter search type before the results open.

Today SearchReviewFilterFragment imports Idle and ResultCount from filterresult.FilterResultState. When the user opens results, it checks that activity is non-null, writes searchAdobeTrackingManager.searchType, and then calls searchResultActivityHelper.openResults(). The result state now lives in app.filter.CategoryFilterResultState, which has Initial, Idle, Loading, Error and ResultCount(count). SearchViewModel already uses that type, and SearchSuggestFragment calls setSearchType or setSearchSubType instead of assigning properties. This fragment has to follow both changes.

I am only repointing the imports to CategoryFilterResultState.Idle and ResultCount and switching to setSearchType(SearchType.FILTER.searchType). The order of calls stays as it is, so the type is set before openResults reads it, and the activity-null guard is kept. I still need to check that any `when` over the state handles Initial, Loading and Error if it must be exhaustive. A test should pin down that FILTER is set before openResults, and that nothing happens once the fragment is detached.